The gift item binding class still refers to several helpers and types by short, unclear names. The constructors take an unclear component type, the drawable lookup and text assignments go through unclear helpers, and image loading uses a helper name that sibling binding classes are also moving away from. The class is hard to read and review, and it does not clearly match the standard data binding and AppCompat APIs that related bindings now use. I want it to refer to those standard APIs and to the project's current image-loading helper by their real names, with identical runtime behaviour.

Right now `GiftItemBindingImpl` takes its binding component as a `z0.m.d` in both the public and private constructors. It resolves the diamond or coin icon through `z0.b.d.a.a.b(context, id)`, sets the name and amount texts through `z0.m.j.a.a(view, text)`, and loads both images through `UiUtilsKt.loadImageWithOptions`. None of these names says what it does. From how they are called, they line up with the data binding component type, AppCompat's drawable lookup, the data binding text-view adapter, and the project's image-loading helper. Sibling classes such as `UserItemBindingImpl`, `PostingBinding` and the second gift binding are getting the same treatment, so this file should match them.

I plan to swap each reference directly rather than add local wrappers with readable names around the unclear ones. Wrappers would leave the unclear types in the dependency graph and split this file from its siblings, which import `DataBindingComponent` and `TextViewBindingAdapter` directly. The constructor signature change also has to agree with whatever `BaseGiftBinding`'s constructor and `ViewDataBinding.mapBindings` expect. I still need to check that both accept `DataBindingComponent`, or the super call will not compile.

The image calls need the most care. `imageIcon` gets its source as the string `giftImage` in the second argument slot. `mboundView4` passes null there and gets `imgDrawable` in the third slot, and the trailing booleans, the 0 and the nulls are the same in both calls. The renamed `loadImage` has to keep exactly that positional parameter order, or the drawable would be read as a URL or dropped. The other sibling files import `UiUtilsKt` from `app.cache.dao`, but this file currently gets no such import. I need to confirm how `UiUtilsKt` resolves here, and that `loadImage` exists with this signature and has replaced `loadImageWithOptions`.

Behaviour should stay the same in every other respect. The drawable is still picked by `giftTypeEqualsGiftTypeDia`, choosing `ic_diamond_line` or `ic_coin_line`. Visibility is still `VISIBLE` only when `gift.amount > 0`, otherwise `GONE`. Both `imageIcon` and `mboundView3` still use that value. The amount text is still written to `mboundView5` even when its row is hidden, and everything stays under the `(dirtyFlags & 0x3L) != 0` check. The text adapter must handle a null name the way the old helper did, which the standard adapter should.

A test should bind a gift with amount above 0 and one with amount 0, and check that `imageIcon` and `mboundView3` are visible or gone to match. It should bind each gift type and check that `mboundView4` gets the diamond or the coin drawable. It should also check that `mboundView2` shows the gift name and `mboundView5` shows the amount string, including in the hidden case. Compiling the module is the first check that every unclear reference has been replaced.